The test host starts the game surface and hands control back at once, before the game thread has read its saved state and entered its frame loop. Tests can then draw frames too early and behave unlike a device. Setup should return only once the game is actually running its loop.

Right now GameHost calls surfaceCreated and surfaceChanged on the callback and returns straight away. The game thread, canvas.thread, is probably started by that callback. In run() it first reads the saved state and only then enters its frame loop. A test that draws a frame right after setup can race with that startup work. On a device, no frame is drawn before the loop is running, so the host should wait for the same point.

I'll poll the thread's state until it is TIMED_WAITING, which is how it looks while sleeping between frames. I check every 5 ms and give up after a 30 second deadline, so a thread that never gets there doesn't hang the test forever. Hooking a latch into run() would be more exact, but it would mean touching game code. Polling keeps the change inside the host. I'm assuming the start phase never sleeps in a timed way itself, which still needs a check. An interrupt during the wait is rethrown as a RuntimeException. A test should pin down that saved state is loaded before the first drawn frame.